When several instances of the syslog appender are active, stopping one can tear down the shared native syslog state while another instance is still writing through it. Stopping any instance must never overlap a write by any other instance, so shutdown cannot corrupt or crash logging.

Right now each appender holds its own lock object, mLock. The write path serializes syslog(pEvent) under mLock, and stop() runs _nativeDestroy() under that same mLock. But the native handle, sAsLog, is static and shared by every instance. So instance A's stop only waits for A's own writes. A write in progress on instance B can still run against native state that A is destroying at that moment. The comment in stop() already admits that the lock only orders destruction against the instance's own writes.

The fix is to make the lock static, sLock, so it has the same scope as sAsLog. Write and destroy then exclude each other across all instances. This also serializes writes across instances. That is fine, and probably better, since they all share one native logger. I keep the lock only around syslog and _nativeDestroy and do not widen it further. A test should run two instances, stop one while the other writes steadily, and check that nothing ever overlaps.